The main map screen no longer builds. The image loader and the main view contract now live under new packages. The app-level accessor for the monitor scope points and two presenter lookups, the target-point coordinate and the camera id for a marker, have new names. The slider's change listener also has to handle one more callback. The main page should compile against these and behave exactly as before: scope framing, walking to a target point, opening camera setup with the right camera id, and the slider.

Right now the main activity imports `image.ImageLoader` and `contract.MainView` from their old package roots. In `initData` it reads the scope points through `App.getMonitorScope()`. When a type-2 marker is clicked in work mode 1 it asks `presenter.getTargetLatLng(true, index)`, and before starting `SetupCameraActivity` it resolves the id through `presenter.getCameraId(type, index)`. The surrounding classes have been reorganised. The new screens import contracts from `app.camera.contract` and utilities and the image loader from `app.*`, so these references no longer resolve. The anonymous `QMUISlider` listener only overrides `onTouchDown` and its siblings. The listener type probably now also declares `onLongTouch`, so the anonymous class stops compiling too.

I could keep the old names alive as thin forwarding methods in `App` and the presenter, or re-export the old packages. That would leave two names for each operation and hide the move. Since this activity is the caller, I would rather point it at `app.image.ImageLoader`, `app.camera.contract.MainView`, `App.getLatLngs()`, `getTaskDetailLatLng` and `getCameraIdAt` directly. The arguments stay the same: the boolean flag and index for the coordinate, and the marker type and index for the camera id. I add `onLongTouch` as an empty override, the same as the existing empty `onTouchDown`.

Behaviour should not move. The null guard on the scope list stays, so a missing scope still leaves the camera unmoved and `reserveBounds` null. The empty-string fallback for the points JSON also stays. I still need to confirm that the renamed presenter methods return the same values as before for the same type/index pairs, since the setup intent depends on that id. Tests should check that the page starts with and without scope data, and that clicking a target marker in work mode 1 selects it and plans a walking route. They should also check that the camera id reaching `SetupCameraActivity.newIntent` matches the selected marker, and that a long press on the slider does nothing.